The circular button control breaks after its size changes. Diameter, radius and centre are worked out only once, so after a resize, rotation or relayout the drawing and touch hit-testing still use the old geometry. Also, a touch-down outside the inner circle that lands on no sector still starts a long press and repeated clicks. Geometry should follow the current layout, and long press should only start on a real sector.

Right now onLayout sets diameter and radius only while diameter is 0. onDraw fills in centerX and centerY only while centerX is 0. So both values stay fixed at whatever the first layout produced. I want onLayout to recompute diameter, radius and the centre whenever changed is true, or when diameter is not positive. Keeping the onDraw guard is harmless as a fallback. The centre still takes both coordinates from getWidth(), so the control stays a square based on width. I'd rather do this in onLayout than in onSizeChanged, because the existing code already lives there and padding is applied there. The onDraw comment that says the centre is computed only on the first draw has to be corrected.

For long press: ACTION_DOWN outside the inner circle sets longPressStarted and then falls through into the move handling. Later, if longPressStarted is set, longPressHandler.start() runs no matter where the touch landed. I'll gate that start on getClickedArea() != -1, so a down in a gap between sectors or beyond the ring starts nothing. I'll also update the ACTION_DOWN comment to say the long press only begins if a sector ends up pressed.

Tests should check three things. After a relayout to a new width, radius and centre match the new size. A down on no sector never starts the handler. A down on a sector still does.